The piece mover has fallen out of step with the rest of the game code. The game scene class it holds a reference to, the HUD panel's bounds field, the level data it reads, and the ball-outcome sprite tables have all been renamed or reshaped elsewhere. As a result this class no longer builds, and the cell and zone it reports for a placed piece cannot be computed. It should work against the current game object again, with the same behaviour as before: snapping to the cursor, sizing and positioning its target area under the HUD panel, and turning the chosen direction and ball kind into a two-digit cell code.

PieceMover keeps a `GameScene` owner and reads a number of things through it. It reads `owner.hudPanel.panelBounds` to size and centre its target area, and `GameScene.origin.y` for the top edge. In the cell computation it finds the ball kind through `CricketGame.handler.sprites[ballType].frames[...]`, indexed by `levelData.levels[levelIndex].frame`. When snapped, it places frame 0 of action 1 with `track.setPosition(1, 0, x, y)`. The neighbouring classes already use the newer names. PlayerState2 takes a `Game` and reads `hudPanel.primaryBounds` and `primaryOffset`, and GameOverlay reads `primaryOffset` and `Game.levelData.curColumn`. MoveController fills `levelData.columns[i].id` with player ids and looks them up as `handler.teams[0].players[id]`. This file is the one that still uses the old vocabulary.

Most of the fix is a rename: `GameScene` becomes `Game` in the field, the constructor and the static `origin` access, and `panelBounds` becomes `primaryBounds`. Two spots need more thought. For the kind lookup, I index `teams[ballType].players[...]` with the current column's `id`, because that is the player id MoveController stores in each column. I do not carry the old `frame` index over, since that index has no counterpart in the new level data. For the snapped branch, the call passes an action, a frame and two coordinates. The `setPosition` calls elsewhere take only an index and x, y, while `start(action, frame, x, y)` in PlayerState2 matches this four-argument form, so I use `start`. One thing I still need to check is whether restarting the animation on every snapped update resets playback in a visible way. `track.getFrameBounds(1, 0)` is used for centring in both the old and new code, so that part is unaffected.

The rest of `computeCell` keeps its logic: the direction remapping (for example 7 becomes 4), zone 5 when `kind == 0`, and `cell = 10 * zone`. A test should build a `Game` with a loaded player body and check three things. The target area's x must be centred on `primaryBounds` plus the camera offset, and its height must be `(int)(width * 0.85f)`. A column whose player has kind 0 must yield zone 5. Any other kind must pass the remapped direction through into the tens digit.